The ad adapters have drifted apart. Each one takes its ad request from a different package, and the same operations (loading a request, showing a ready ad, reporting a failed show) go by different method names from one adapter to the next. Shared code therefore cannot treat them the same way. The interstitial adapter should use the one common request type and follow the unified method contract the other adapters are moving to. Its behaviour must not change: the same error code, messages and release order.

Today the interstitial adapter imports its AdRequest from adrequests and overrides load, show and reportError. load hands the request straight to cacheLoader.addAdListener without waiting for any SDK config. show calls releaseAd first, then shows the interstitial if it is ready. If it is not ready, it calls reportError with 12500 and "ATInterstitial is not isReady". The show-failure callback inside the listener also calls reportError with 12500 and a formatted errCode/errMsg string. reportError fires the QFQFullScreenVideoAd onError event and releases the ad. All three methods carry @Override, so their names and signatures are set by the shared interfaces. Those interfaces are being reshaped around a single request type in app.adcache, so this class has to follow them or it stops compiling.

I plan a pure rename. load becomes setDialogListener, show becomes showAd, reportError becomes notifyShowError, and the import moves to app.adcache.AdRequest. The name setDialogListener is an odd fit for what is really a load entry point. I am matching it anyway, because the interface defines it that way and other adapters use the same name. I considered keeping the old names as thin forwarding methods. I rejected that because it would keep two request types alive and defeat the point of one contract. Both internal call sites of the error path, the show-fail callback and the not-ready branch, have to point at the new name, or the class will not compile. I am leaving method bodies, codes and messages alone. That includes the immediate cache-loader call with no config wait, which differs from the full-video adapter's deferred path.

Callers that call load, show or reportError on this adapter through the interfaces still need a look. They probably move in step with the other adapters. A test should check three things: a not-ready ad produces a 12500 error with the same message, releaseAd still runs before showing, and a request passed to setDialogListener reaches the cache loader unchanged.